The sport check-in screen's view contract has a cryptic name, iBn, and its only callback is called xs. Nobody can tell from the name what it does. Give the interface and its callback names that describe the check-in view and showing the check-in state, so the fragment and presenter read clearly. Behaviour must stay exactly the same.

SportsCheckInFragment implements iBn, and SportsPresenter is typed as BasePresenter<iBn>. After reading today's states and the remaining seconds, the presenter calls getView().xs(new CheckInState(...)). Neither name says that this is the check-in view receiving its state. Other views in the same package are getting descriptive names at the same time, such as BannerAdView, UserInfoView and GetMoneyRecordView. I'll rename the interface to SportsCheckInView and the method to showCheckInState, and keep the package com.qq.e.comm.cfg.scda. Keeping the package means callers only need their imports and type parameters updated, not a move to another place.

Everything that touches the interface has to change together: the interface file, the fragment's implements clause and its @Override method, and the presenter's generic type and call site. It is worth searching the project for any other implementer or caller of iBn or of xs on this type. Note that xs is also a method name on other, unrelated views, so the search has to be by type, not by name.

The fragment's body stays the same. A null body still leaves the current values alone, and otherwise only the current sportType's fields are applied. A test only needs to confirm that the project compiles and that the presenter's load still reaches showCheckInState on the attached view.